Before the permission settings page opens from the favourites shortcut prompt, the call that marks the app process now has to go through the theme/ads utility instead of the old share helper. That helper's role has moved to the theme/ads utility, and AppConfig now comes from the core config package. The fragment should compile against the new locations and keep the same confirm-then-open-settings flow.

In the favourites GIF fragment, the ConfirmDialog listener's onConfirm first calls ShareGuard.prepare with the application context. It then calls ShortcutManager.getInstance().openPermissionSettings(activity). The project is moving that process-flag preparation into ThemeUtils, where it is called createAdsProcessFlag. It is also moving AppConfig from the base.config package to core.config. So this fragment's imports and the one call site need to follow. The sibling GIF fragment makes the same ShareGuard-to-ThemeUtils import swap, which suggests a project-wide rename rather than a local tweak. I'll point the call at the new ThemeUtils method and keep the order the same: flag first, then open settings. Presumably the settings app pushes the process to the background, and the flag has to be in place before that happens.

I'm not adding a wrapper or keeping ShareGuard as an alias. That would leave two names for one behaviour. Any other callers of ShareGuard.prepare and any other importers of the old AppConfig package still need a search. I should also check that createAdsProcessFlag accepts a Context the way prepare did. A test should confirm that tapping confirm still records the flag before openPermissionSettings runs, and that the fragment builds with the new imports.